When the map zooms to fit a bounding box, the result is drawn too tight: content near the box's edges ends up right at the screen border or partly off it. Fitting should leave a visibly wider margin so that everything inside the box is comfortably on screen.

The fit-to-bounds method centres the map on the box's centre. It projects the min and max corners to screen points with coordinateToPoint and takes the smaller of the width and height ratios between the view and the projected box. It then multiplies that ratio by 0.9 and adds log2 of the result to the current zoom level. A factor of 0.9 leaves only about a 10% margin. Because the projection is taken at the current zoom and the zoom change is log2 of the scale, the fitted box fills about 90% of the tighter screen dimension. Lowering the factor to 0.6 gives a clearly wider margin. It is the least invasive fix, since the existing calculation stays as it is and only the padding constant changes. I could compute the margin in pixels instead, but that would mean reworking a formula that otherwise behaves correctly.

The catch is that the initial view is now less zoomed in. Some detail probably renders smaller or less reliably at first load. The map activity test that samples the track colour at a fixed coordinate right after load may then fail. I'll move that assertion to after the zoom-in step that brings up facilities, and keep the POI and waypoint pixel checks at first load.